SurveyPartnersActivity no longer compiles. Its call to addFragment that opens a partner screen still uses the old parameter names and passes a checkToAdd flag the helper no longer takes. The call needs to match the current helper so the build passes and partner screens keep their slide transitions.

When a fragment is picked, SurveyPartnersActivity calls addFragment with named arguments. It tags the fragment with the ConnectedAppFragment simple name joined to the fragment's own class name, sets the container and four slide animations, and passes checkToAdd = false. The build fails because the addFragment signature now uses tag, enterAnim, exitAnim, popEnterAnim and popExitAnim, and it has no checkToAdd parameter. Other compile errors elsewhere, such as a self-assignment in a fragment and a localized-label accessor, are being fixed in the same pass.

I'm renaming the named arguments to match and keeping the same values, so the tag format, the container and the animation resources stay the same. I'm dropping checkToAdd rather than adding it back to the helper. I still need to check how the helper now handles a fragment that is already added, because the call used to skip that check explicitly. A test should add the same fragment twice and confirm the expected back-stack state and tag.